The in-room live recommendation adapter loads images through unclear, unresolved helpers: wrapper imports from an unnamed package and a cryptic `f1()` call. Cover images should load through the real Glide and SVGA libraries with the same crop, corner rounding and no animation.

Today InRoomLivingRecAdapter imports AppImageLoader, CenterCropTransform, RoundedCornersTransform and SvgaParser from an unnamed package. The cover load chains a call named `f1()` whose meaning is unclear. The load itself is a resized avatar URL with a center crop and 10-pixel rounded corners into coverView. I want this to build against Glide and the SVGA player directly. The same move is happening across the other views and adapters.

I keep the existing local names by aliasing the imports: Glide as AppImageLoader, CenterCrop and RoundedCorners under the transform names, and SVGAParser as SvgaParser. That way the call sites stay as they are. I read `f1()` as Glide's `dontAnimate()` and use that. I am inferring this, so it is worth a quick visual check that cover images still appear without a fade.

ResourceFormatter, gone and visible stay as before. A test should confirm the rounded, cropped cover still renders.